Tapping the share button at the end of a game misbehaves. In single player, one tap opens the share screen, but coming back from that screen opens it again, because the pending share request is never cleared. In Bluetooth and online multiplayer, a signed-in player's share tap starts Google sign-in instead of the share screen. One tap should open the share screen exactly once, in every game mode, and nothing else should start afterwards.

The fragment's share click sets the share flag to true and then checks sign-in. If the player is signed in, GameFragment calls the activity, then clears the flag. For SinglePlayerGameActivity that call is shareGoogle(). For BluetoothGameActivity and MultiplayerGameActivity it is signInGoogle(), which is simply the wrong method, so those branches should call shareGoogle() as well. Separately, each of the three activities has a sign-in completion path that checks getShareGoogle() on the fragment and calls shareGoogle(). That path never clears the flag. When the activity comes back from the share screen, this code probably runs again, finds the flag still set and fires a second share.

I'll clear the flag with setShareGoogle(false) right before shareGoogle() in all three activities, next to the check that consumes it. I could instead clear it inside shareGoogle() itself. But the fragment already clears the flag after its own call, and keeping the reset beside each getShareGoogle() check makes it obvious that the request is used up where it is read. The fragment's comment about who clears the flag needs rewording to match.

For the single-player test, I'll keep the ActivityController from startGame() so I can drive the lifecycle. After the share intent is asserted, the test should pause and stop the activity, deliver a RESULT_OK for the share intent, then start and resume it, and assert that no further activity was started. In multiplayer, the test should show that a winner's share tap opens an ACTION_SEND intent and that nothing follows it, so no new match is set up.